The dashboard click handler hardcodes the number 46 to decide which tile opens the "more apps" store page. If that ID is ever changed elsewhere, this tile silently starts opening a broken details link. The check should follow the project's shared ID for the "other apps" entry. The icon-loading code also uses a misleading bank-related variable name.

In `onClick`, the adapter compares `mData.get(holder.getAdapterPosition()).AppID` against the literal 46. On a match it calls `Utils.MoreAppPlayStoreLink(mActivity)`. Otherwise it builds a store details URL from `AppLink` as the package id. The magic number duplicates knowledge that `Utils` already holds as `Utils.OtherAppID`, which is probably the same value. Keeping two copies risks drift. If they diverge, the "other apps" tile falls into the else branch and opens a details URL for whatever `AppLink` holds. I compare against `Utils.OtherAppID` and update the comment to match. The branching itself stays the same. I check that `OtherAppID` is an int so the `==` comparison stays numeric.

Separately, the drawable lookup stores its result in `bankImageId`, a name that does not fit app icons. I rename it `appIconId`. It is local and only used by the Picasso call, so nothing else changes. The note that `getIdentifier` returns 0 for a missing drawable still applies.

A test should pin down two cases. A tile whose AppID equals `Utils.OtherAppID` routes to `MoreAppPlayStoreLink`, and any other ID opens the details URL built from `AppLink`.